Clean up the Intrinsics calls in the modify-phone screen. Its null checks call methods named only `a` and `b`, and `b` means different things depending on how many arguments it gets. That makes the text watchers on the phone and code fields hard to read and review. It also ties the screen to a helper class instead of the standard `kotlin.jvm.internal.Intrinsics`, which the rest of the app is moving to. The checks should use the runtime's descriptive method names. Behaviour must not change: submit starts dimmed and disabled, and turns on only when both fields have text.

Today `ModifyPhoneActivity` sets the submit `MaterialButton` to alpha 0.6 and disables it. It then attaches a `TextWatcher` to `edit_phone` and another to `edit_code`. Each watcher reads the changed length. If the length is null it calls `Intrinsics.b()` and then `throw null`. If the length is above zero and the other field also has text, submit gets alpha 1.0 and is enabled. In every other case it goes back to 0.6 and disabled. Every `findCachedViewById` result except the `edit_phone` lookup that the first watcher is attached to is passed to `Intrinsics.a(view, "name")` before use.

The logic works, but the method names say nothing. `a(x, "submit")` is a not-null check on an expression value, and a no-argument `b()` throws a null pointer error. In other classes being moved at the same time, `b(x, "l")` with two arguments is a parameter check instead. So one letter covers two different operations, and a reader has to count arguments to know which one runs. In the adapter I can see the import moving from `e.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file needs to match, so I still have to check its import line and make sure it points at the Kotlin runtime class.

I am mapping by arity and purpose rather than by letter. `a(value, name)` becomes `checkExpressionValueIsNotNull(value, name)`. A bare `b()` becomes `throwNpe()`. In this activity every `a` call checks the result of a view lookup, not a method parameter, so `checkParameterIsNotNull` would be the wrong choice here even though sibling files use it for their two-argument `b`. I could delete the checks, since these views come from the layout. I would rather keep them one-for-one so a missing view still fails at the same spot, and the change stays a pure rename. I am also keeping the `throw null` after `throwNpe()`. The Java compiler cannot tell that `throwNpe` never returns, and without that line the code would fall through to `length.intValue()`.

The edge cases are the ones the watchers already have, and the rename leaves them alone. Clearing either field takes the fall-through path and dims the button again. Both watchers read the other field through `getText().toString()`, so an empty other field keeps submit off even when the current one has text. The initial state is applied before the listeners are attached, so submit is off until the first edit. None of the conditions, alpha values or `setEnabled` arguments change. Only the method called on `Intrinsics` changes.

Other parts of the app need the same work, and I will do them together so there is only one `Intrinsics` in use. The coupon adapter gets the parameter and expression checks. The tab activities change `CollectionsKt.a` to `arrayListOf`, the bare `n()` to `getSupportFragmentManager()`, and the lower-case `companion` reference to `LquClassBillFragment.Companion`. I still need to search for any remaining single-letter `Intrinsics` or `CollectionsKt` calls in files I have not opened yet, and for any leftover imports of the old helper.

A test on this screen should check the starting state: submit has alpha 0.6 and is disabled. Typing into only one field must leave it that way. Filling both fields must give alpha 1.0 and enabled, whichever field gets its text last. Clearing either field must go back to 0.6 and disabled. A build check also matters: the activity has to compile against `kotlin.jvm.internal.Intrinsics` with no reference left to the old helper class.